On the last ten nights of Ramadan, the Ramadan card on the dua home screen gives the wrong number in its Qadr night subtitle. It should name the night by its Ramadan day number, so it matches how those nights are counted and the day numbering shown elsewhere.

When `ramadan.isLastTenNights()` is true, the Ramadan card builds its subtitle from `dv2_qadr_night_n`, filled with `ramadan.qadrNight` and formatted through `ReminderUtils.formatNumberByLocale`. On other days it combines `dv2_day_n` with the local `ramadanDay` and `dv2_r30_from_quran`. The Qadr label is probably wrong because `qadrNight` does not hold the Ramadan day number. It may be a position within the last ten nights, or a value computed differently. So the card names a night that does not line up with the day count users see.

I'll fill the same string with `ramadan.ramadanDay`. That way the condition and the number both come from the same `ramadan` object, and I don't have to rebuild the number by hand from `qadrNight`. I still need to check that `ramadan.ramadanDay` matches the local `ramadanDay` near the start of the last ten nights. Locale digit formatting and the non-Qadr branch stay as they are. A test should pin two cases. A date inside the last ten nights should give the Qadr label with the Ramadan day number. A date before that should still give the combined day subtitle.